The toolbar always shows the app's title, even on a document page or a feed page. It should show that document's or feed's title instead, falling back to the app title when there is none. Tapping an item in a feed's list should open that item.

Right now resetAppBar sets the title from getSessionHolder().getAppTitle() on every page, so drawer pages that have their own titles never show them. DocumentFragment reports section 8 and FeedFragment reports section 9. I can branch on getPageState(): 8 takes getCurrentDocumentTitle() and 9 takes getCurrentFeedTitle(). I'll keep that choice in one small helper rather than spreading it across the fragments, so resetAppBar stays the single place that sets the title. If the state matches neither, or the title is empty, it falls back to the app title so the bar is never blank. I still need to check that both getters return "" and never null, because an isEmpty() call on null would crash.

FeedFragment's list has links of the form "ITEM-<index>", and on a tap it needs a public entry point on the activity. I'll add showFeedItem(feedId, itemIndex), which passes the call on to the existing openFeedItem. The tests should pin down that tapping "Welcome" makes the activity title "Welcome to the song book". They should also check that tapping a feed list link opens that item's page.